After the video-info helper's screen has been destroyed once, later lookups never deliver a result. When a lookup fails, the bad-request handling also runs from a background thread. Every lookup should deliver its result, and a failure should be reported once, from the subscriber.

In the fallback path of the fromCallable in YoutubeDLHelper, which runs when YoutubeDL.getInstance() is null or getInfo throws, the code calls setVisibilityBtFAB(View.GONE) and badRequest() on the worker thread, then returns an empty VideoInfo. The empty VideoInfo probably already reaches badRequest through the subscriber, so a failure is reported twice, and one of those calls is off the main thread. I drop the direct badRequest() call and keep the return of new VideoInfo(), because fromCallable treats a null return as an error. I update the comment to match, and I should confirm that the subscriber really routes an empty result to badRequest.

onDestroy calls compositeDisposable.dispose(). The helper is a singleton that is never rebuilt, so once disposed, every later startWork subscription is disposed as soon as it is added. Switching to clear() still cancels the running lookup but leaves the composite usable. A test should run onDestroy, then startWork, and check that the result is still delivered. A second test should check that a failing lookup reaches badRequest exactly once.